The banner ad in the package chooser bottom sheet is written against ads SDK types and methods with short, unclear names (h, g_2, a). It is hard to tell what the code creates, how the banner is sized or when it loads. I want it to use the SDK's documented public names, with the same behaviour, so the ad code can be read and maintained alongside the SDK documentation.

In onCreateView the fragment creates the ad view with new h(getContext()) and sets the ad unit id. It adds the view to adContainer and converts the host activity's display width to dp with a truncating int cast. It then gets a size from g_2.a(context, adWidth), applies it with setAdSize, and starts the load with adView.a(t0.U()). Judging by the arguments, h is the banner view, g_2.a is probably the anchored adaptive banner size for the current orientation, and a(...) is the load call. None of that shows in the names. I am swapping each one for its documented counterpart: AdView for the field and constructor, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd for the request. I am keeping the width math, the call order and the t0.U() request source as they are. A wrapper helper would only hide the unclear names again, so I am not adding one.

The same pattern appears in SortChooserDialogFragment, QuickAppLaunchActivity, PrivacyPolicyActivity, the package list adapter's native loader and UpdateFragment, so those get the same rename. I still need to confirm that t0.U() returns an AdRequest, since its result now feeds loadAd. A test should pin down that the view gets the given ad unit id, that the size is computed from the truncated dp width, and that exactly one load is issued per view creation.